The test comments in HomeActivityTest and its sibling test classes refer to things that exist nowhere in the code: "Job 1", "Job 3 (start)", "Issue 8, job 3" and similar labels. A reader cannot follow them. Each comment should just say what its test checks, so the suite reads on its own and stays accurate however the work was once split up.

In HomeActivityTest, each test carries a comment that starts with a label. The opening test is "Job 1", the tab-switching test is "Job 2", the first-sync test is "Job 3" and the gallery test is "Job 4". The words after each label already describe the behaviour well: the camera tab and double Back, fragments being reused, the storage prompt and the move of the old folder's files, and listing, picking and deleting. The labels add nothing a reader can look up. So I only drop the prefix and start each sentence with a capital. The behaviour descriptions, and the cross-reference from the first comment to UserCenterTest, stay as they are.

The same kind of label appears in UserCenterTest, DeviceManageActivityTest, PhonePreferTest and CameraFilesTest, in both class Javadocs and method comments. Those get the same cleanup, or the suite ends up half-labelled. Some comments lean on the label for meaning, such as "Job 1 and the locale choice" and "Job 2 and the WeChat check". Those need light rewording rather than just deleting the prefix. SleepWakeTest has a related problem: the note "as the first commit has it" points at history instead of code, so I reword it to name updateSettingBar. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still run green.